The push receiver crashes when it posts its notifications on Android 12 and newer. The crash happens both for the per-message notification and for the top-message notification that opens the welcome screen. Both notifications need to work on current Android versions.

The receiver builds two notifications. One is for an incoming channel message, with its click intent aimed at NotificationActivity. The other is for a top message, with its click intent aimed at WelComeActivity and an action of "-111". Each wraps its click intent with PendingIntent.getActivity and a flags value of 0. Apps targeting Android 12 have to declare mutability on every PendingIntent, so a zero flag throws before notify is ever reached.

Nothing fills in these intents later; they only launch an activity. That makes FLAG_IMMUTABLE the correct choice, and FLAG_MUTABLE would only widen what others can change. The request code stays 0 and the actions stay as they are. Other PendingIntent calls in the project probably need the same check. A Robolectric test should drive the top-message path with the app process marked as cached. It should then confirm that a notification with id -111 is posted, with the title and text taken from the comma-split record text. It should also confirm that nothing is posted while the app is in the foreground.